The recent-calls screen breaks in three ways. If any call record has an empty caller name, the whole list fails to show, because that one entry aborts building the list. If the server request fails, the spinner keeps turning forever and the user is never told anything went wrong. Each load also starts a new network queue whose threads are never shut down, so they outlive the screen. The list should show entries with blank names, failures should stop the spinner and say the calls could not be loaded, and network work should end when the screen closes.

Right now the response loop builds each ModelActivity from the first character of caller_name by calling substring(0, 1). On an empty string that throws before the row is added. The comment says a missing key ends the loop and no adapter is set, and an empty name probably stops the list the same way, so one odd record hides every call. The fix is to take the first character only when the name is non-empty and pass an empty string otherwise. The row then shows blank initials and a blank name, with its other fields intact.

The error listener is empty today, so progressBar stays visible forever and nothing tells the user. I'll hide the bar and show a short toast, "Could not load recent calls". A toast fits here because the screen has no error view. The request queue is a local made by Volley.newRequestQueue on every call and is never stopped. I'll keep it in a field and stop it in onDestroy, so its threads end with the activity. The phone book screen has the same three problems, and the login screen creates a queue per attempt, so both get the same treatment.

Tests should load a list whose second row has an empty name and check that row's fields. They should also sign in with a number the stub server rejects, then wait for the toast text and check that the progress bar is GONE. A shared signedInAs helper keeps the preference setup short.